Track info for an asset stream whose server has stopped is not covered by the tests. The existing test only checks the missing-asset and no-item cases. Opening track info for an unreachable stream should still show the track title without the live stream figures, and a test should pin that down.

The existing test starts a LocalAudioHost serving a status page and checks track info for a few items. It checks that a missing asset shows "title_text: Gone" without "Tuner", and then stops the host. After the host stops, nothing checks what track info looks like for the stream item whose server is now gone. That is a realistic case: a radio stream goes offline while the list still holds it. I want the screen to show the title and nothing else, rather than stale or broken figures.

I'll extend this same test rather than write a new one, because the host is already set up and stopped here, so the unreachable state comes for free. Right after host.stop() I call trackInfo(1). I assert it contains "title_text: Radio" followed by a newline, so the title line stands alone with nothing appended. I also assert it lacks "Online". I'll rename the test so its name lists the new scenario alongside the existing ones.